In the viewing history list, each row should show the title's icon, its name and the chapter or description line. Today only the delete checkbox is connected to the row, so those fields are not filled in. The history screen needs them to be useful.

In getView of HistoryRecordAdapter2, a new row is inflated from history_record_item. The HistoryRecordViewHolder that is created and tagged on it only gets deleteCheckBox, looked up from history_item_del. The holder has other fields that are never assigned: logoView as a CustormImageView, nameView and chapterView. Any binding code that uses them therefore has nothing to work with. The history screen now shows this list under its channel grid, so the missing lookups matter. I resolve history_item_icon, history_item_name and history_item_desc in the same inflate branch, next to the checkbox.

The lookups belong in the inflate branch only. Recycled rows get their holder back through getTag, so views are looked up once per row and not on every bind. The three IDs and the CustormImageView type for the icon still need checking against the item layout, because a wrong cast fails only at runtime. A test should inflate a row, confirm the holder's fields are non-null, and check that a recycled view reuses the same holder.